The class comment on NoCropInfo says its messages are "the store's and the font server's wire format", which is too vague to tell which message belongs to which feature. Reword it to name the sticker store and the font list, with their request and response messages.

NoCropInfo is the outer class for the NoCropInfo$* protobuf messages. Its javadoc says it holds the serialized descriptor of their .proto file, and that DescriptorAssigner fills its fields once the descriptor is built, on first use of any message. That part is accurate. The weak part is the first sentence, which speaks only of "the store" and "the font server". Someone reading it cannot tell which messages carry which exchange without searching the project. I'll name the sticker store with StickerReq/StickerRes and the font list with FontRes. Those names come from the nested message types, and I should still check them against the class's inner types before committing.

I'm leaving the descriptor and DescriptorAssigner sentence as it is, only rewrapped. I'm also keeping the private constructor and the FileDescriptor and FieldAccessorTable imports untouched, because this is a comment-only edit with no change in behaviour. Nothing else needs to change, and there is nothing for a test to pin down.